The attendance helper cannot tell callers whether GPS is switched on in system settings, and it cannot turn a Tencent location fix into the location item that check-in screens show and report. Attendance check-in needs both, so please add them.

Today the attendance helper only answers link questions, such as whether a link message is a check-in result share, meaning its URL contains "/checkin". The check-in flow also needs two location pieces that nothing here provides. First, whether the GPS provider is enabled, so the user can be prompted before a fix is attempted. Second, a LocationDataItem built from a TencentLocation. I am putting both here instead of on another class so check-in callers keep using one helper. For the GPS check I use WwUtil.appContext and the LOCATION_SERVICE LocationManager, and I return false when either the context or the manager is null rather than throwing.

The item carries only latitude and longitude. With no geocoder it has no name or address, and a null location gives an empty item. Callers probably need to tolerate missing address fields, which still needs a look.

Tests should pin down three things: false when the manager is missing, coordinates copied exactly, and an empty item for a null location.